Folder view shows wrong dates: a bucket's date comes out a thousand times too large. Also, asking for videos in a null bucket can reuse a leftover cursor from an earlier call, and the bucket query's cursor isn't always closed. Dates should be correct and lookups clean.

In the bucket loop, `date` is `bucketCursor.getLong(dateTaken) * 1000`. The date-taken column is probably already in milliseconds, so multiplying gives a far-future date. I simply drop the multiplication rather than converting units somewhere else. A test pins it down: the first bucket from `loadBuckets(false)` should have a `dateModified.getTime()` of 1772400000000L.

In `loadVideosInBucket`, `cursor` looks like a field that is only assigned when `bucketId` is non-null. With a null id, whatever cursor a previous call left behind can still be there and get read or closed later. Resetting it to null at the top of the method makes each call start clean. The test should check that `loadVideosInBucket(null)` is empty and that `""` still returns all three videos. For the bucket query, `bucketCursor.close()` currently sits inside the block that encloses the row walk, so a cursor that never enters that block is leaked. I move the close after that block, behind a plain null check.